The subscriptions list screen binding, RecyclerBindingImpl, is out of step with the rest of the subscription bindings and does not fit the current project. It looks up the error layout under a layout id name that the layout tables no longer use. It types the empty-state include as a base class that differs from the filters-empty include. Its setters notify property changes through an unclear short method instead of the standard data-binding call. The binding should build and should notify observers of viewState and the view model the normal way.

Right now the static include table for the root registers three included layouts at indices 3, 4 and 5. The error layout's id is read from LayoutIds.errorLayoutId, and the two empty layouts come from SubscriptionLayouts.emptyLayoutId and filtersEmptyLayoutId. Those two names now exist in SubscriptionLayouts as aliases of the layout resources. For the error layout I want to use the name LayoutIds uses for merge_error_layout, mergeErrorLayout, so it matches the string name in the same table. I probably still need to confirm that this field exists in LayoutIds.

The empty-layout field is declared as BindingBase, and the constructor casts objArr[4] to it. The filters-empty include beside it is already ActionBindingBase. The empty-state binding class, PrimaryActionBinding, now extends ActionBindingBase. If the field type and the cast match that base, both empty includes are typed the same, and the cast checks at run time that the inflated binding really is an ActionBindingBase. The cast and the field have to change together, or the assignment will not compile.

The two setters, for viewState and for the view model, set dirty flags 4 and 8. They then call this.d(...) with BindingIds.viewStateId or bindingId before requestRebind. I am replacing that with notifyPropertyChanged, which is the real BaseObservable method, the same way ActionButtonsBindingImpl is being updated. The flag values and the rebind order stay as they are. BindingIds maps viewStateId to 4 and bindingId to 14, matching BR.viewState and BR.viewModel, so observers receive the ids they expect. A test should inflate the screen and check that index 4 yields an ActionBindingBase. It should also check that setting the view model raises a property change with id 14 and then schedules a rebind.